Each retry of the manga detail load starts a new collector in the detail screen's view model, and the old ones are never stopped. After a few retries of a non-Int manga ID, several collectors run at once and each new detail fires duplicate chapter fetches. A retry should replace the previous load rather than pile on top of it.

`retryGetMangaDetail` launches a fresh coroutine in `viewModelScope` on every call. In the non-Int branch it collects `getMangaDetail(mangaId)`, which is a StateFlow. That collect never completes, so the coroutine lives until the scope is cleared. Every retry leaves the previous collector running. Each emission that carries a `mangaDetail` then calls `getMangaChapters` once per live collector. The result is redundant network calls and racing chapter updates. The Int branch, according to its comment, returns once collection is launched, so leaked coroutines there are probably short-lived. Cancelling still does no harm.

I'll keep a `Job` reference for the retry coroutine, cancel the previous one, and assign the new launch to it. That's simpler than adding flags or dedup logic inside the collector. The stale comment about the collect lasting until the scope is cleared needs updating. I should check whether chapter fetches started inside the old job are children that get cancelled along with it, or whether they run in a separate scope and keep going. A test should call the retry twice and verify that one emission with a detail triggers a single chapter fetch.